Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the QQ Weibo sharing activity, the consumer key field is spelled `oauthConsumeKey` and the cached verifier variable is spelled `verfier`. Similar typos appear elsewhere, such as a download progress field and its accessors, a phone-info utility class, a waiting thread class, and a cancel-flag setter. The names should be spelled correctly everywhere so readers and search tools find them. The app's behaviour, the preference keys that are read, and the values sent to OAuth must all stay exactly as they are.

In this activity, the OAuth setup reads the cached token, secret and verifier from the "QQWeibo" shared preferences, treating "-1" as a missing value. When all three are missing, it builds a fresh OAuthV1 with the callback and opens authorization. Otherwise it requests a token and then overwrites the verifier, token and secret with the cached values. The logic is sound. The problem is only naming: the field `oauthConsumeKey` and the local `verfier` are misspelled. The preference key string "verifier" is already spelled correctly, so it must not change. Renaming the key would orphan values stored on users' devices.

In this file, both identifiers are private: one is a field and the other a local variable. So renaming them touches only this class. I rename every use, including both `setOauthConsumerKey` calls and the `setOauthVerifier` call, so nothing still refers to an old name. I leave the placeholder key and secret strings and the "null" callback as they are. The same cleanup goes further than this file. City's `downloadProgess` and its getter and setter, `PhoneInofUtil`, `WaiteForReadyThread`, `lontitude`, `loadDate` and `setMbIsCnacelDownloadingCitys` all get corrected spellings. Because most of those are shared across classes, each rename has to reach every caller at once. The declarations in DownloadManager, MyLocation and the util class also need a look, along with any reflection or string-based references, which the compiler would not catch.

Nothing in the logic changes, so the best test is that the project compiles and the behaviour stays the same. A test should pin down one thing in particular: when all three cached preferences are "-1", the authorization path runs. When cached values exist, the OAuth object ends up carrying the stored verifier, token and secret under the unchanged preference keys.